The app's lists load avatars and pictures through the shared Universal Image Loader, but nothing sets that loader up when the app starts. Screens that show images can fail or crash on first use, and the new Robolectric tests that drive login and registration can't run cleanly. Image loading should work from launch.

Today BaseApplacation does not override onCreate. It only holds fields and accessors, such as the answersChanged and commentsChanged flags and the version name lookup. The list adapters probably go through AppHelper.imageLoader, which points at ImageLoader.getInstance(). That singleton refuses to display anything until init has been given a configuration, so the first list that loads an avatar fails. I'll override onCreate, call super, then initialise the singleton with ImageLoaderConfiguration.createDefault(this). The Application is created once before any activity, so this is the one place that always runs first. Initialising lazily in each activity would spread the call around and risk a screen being missed.

The default configuration is enough for now. Cache or thread tuning can come later. I still need to check that the manifest names BaseApplacation as the application class, otherwise onCreate never runs. Under Robolectric the test application also has to be this class, or else init must still happen there. A test should start LoginActivity and then MainActivity and confirm that loading list images throws nothing.